Peer discovery shows wrong names or fails in two ways. A peer whose earlier TXT record held no device name appears with a blank name in place of its system-reported one. Removing the local service before any discovery has run passes nothing valid to the Wi-Fi P2P manager. Peers should always show a usable name, and stopping early should be harmless.

In the DNS-SD service response handler, for instances named "_wifidemotest", I replace mWifiP2pDevice.deviceName with the value stored in buddies whenever that map has the device address as a key. A TXT record can arrive without a deviceName, though, so the map may hold null or an empty string for that address. With null, calling toString() throws. With an empty string, the good system name is swapped for a blank one. Checking containsKey is the wrong test. What matters is whether the stored value has any text, so I switch to TextUtils.isEmpty on buddies.get(...), which covers the missing-key, null and empty cases in one check. A test should feed a TXT record with an empty name and confirm the system name is kept.

removeLocalService hands serviceInfo to removeLocalService. serviceInfo is null until discoverService has run, so calling it before then passes null. The simplest fix is to also require serviceInfo != null and do nothing otherwise. That is also the meaning I want: nothing has been registered yet, so there is nothing to remove. A test should call removeLocalService before any discovery and expect no manager call. The companion timer fix that stops parallel rounds stacking up goes in the related discovery service.